When the token checker finds that a request's login token has expired, it has no way to get a fresh one by itself. It runs on the OkHttp request thread, and the repository only offers a callback-based offline login. The interceptor needs a blocking way to log in offline and get the new access token back, so the request can carry on with a valid token.

Today UserApiRepo's offline login paths are asynchronous and report back through onResult callbacks. That suits UI code, but not an OkHttp interceptor, which has to return a Response from the same thread it was called on. TokenCheckerInterceptor needs the new token in hand before it retries or rewrites the request. So I want a small synchronous entry point: call ApiManager.userService.offlineUserLogin with AppGlobalConfig.appUniqueUid inside runBlocking and return data.accessToken as a nullable String. I mark it @JvmStatic so it can be called like a plain static method.

I considered reusing the callback version with a latch, but that gets clumsy and also hides the token.

The edge cases are these. The login call can throw, since runBlocking just rethrows. The token can come back null. The interceptor has to cope with both. It also needs checking that offlineUserLogin does not itself go back through the token checker, or it could recurse. A test should pin down that the returned token is the one from the response's data.accessToken, and that a null token is passed back to the caller as null.